In ProcessKiller.killAllProcesses, the list parameter is named as if it held protected "safe" packages, and a flag inside is called "system". In fact the method selects and kills exactly the packages in that list. The naming should state what the list really does, so no caller or maintainer misreads it as an exclusion list.

Right now killAllProcesses takes safeList. For each running process with a non-null pkgList, it sets a boolean called system when any of its packages is in safeList. Only those processes are added to procs as targets. If none match, it calls am.killBackgroundProcesses for every name in safeList and counts one kill per package. So the list is the kill set, not a protected set, and "system" has nothing to do with system apps. killPackage in TaskKillManager shows this plainly: it passes a one-element list holding the package it wants killed.

I'll rename the parameter to packageNames and the flag to listed. That matches what TaskKillManager already calls its list. Inverting the logic to fit the old name would change behaviour, so I rename instead. Behaviour must stay identical, including the one-per-package count in the fallback. The existing tests, if any, should pass unchanged. The other callers of killAllProcesses still need a look to confirm they pass kill targets too, since one passing a whitelist would be a real bug.